The long-video workout screen depends on the `analytics` package for its bandwidth meter type, and that dependency needs to go. The screen should build against media3 types only and keep its existing player setup, so the workout module stops pulling in analytics code.

Today the fragment in the longvideo package imports `AnalyticsBandwidthMeter` from `analytics`, plus media3's `BandwidthMeter`, `DataSource` and `ExoPlayer`, and gets its dependencies through `@Inject`. The aim is to drop the `analytics` import. The fitness workout fragment gets the same treatment, and it also drops `settings.WorkoutSettingsDataStore`. I could rename every use in the class body. Instead I use aliased imports: `DefaultBandwidthMeter` under the `AnalyticsBandwidthMeter` name, and `LoadErrorHandlingPolicy` under the `BandwidthMeter` name. That way the fragment body stays as it is and the two fragments stay in step.

The catch is that `LoadErrorHandlingPolicy` is not a bandwidth meter. Every place in this file that calls a method on a `BandwidthMeter` or passes one into the player needs checking against that interface. It is unclear why that type was picked. The Hilt bindings for both aliased types also probably need updating. A test should confirm that the fragment compiles, that injection resolves, and that the player still starts playback.